The text watcher for the search field names its callback parameters i, i1 and i2. From these names a reader cannot tell which value is the start offset, which is the replaced length and which is the new length. That makes the search-on-change logic easy to misread. The parameters should carry meaningful names, and behaviour should not change.

SearchTextWatcher implements TextWatcher, but beforeTextChanged, onTextChanged and the private helper notifyEdit all use i, i1, i2 for their integer arguments. notifyChange already uses start, before, count, so the class is inconsistent with itself. The two callbacks also have different semantics: in beforeTextChanged the second and third values mean "count about to be replaced" and "after", while in onTextChanged they mean "before" and "count". Generic names hide that difference, which matters when reasoning about the search that runs on every change.

I'll rename the parameters to the TextWatcher contract's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged and notifyEdit. This is purely a rename. Any uses of i, i1, i2 inside these bodies probably need updating too, so I need to check each switch case. Signatures and call sites are unaffected. There's no behaviour to test; compiling cleanly and existing search behaviour staying identical is enough. The same cleanup is going into other listeners at the same time.